The parameters in the shape-state animation evaluator have meaningless names. `evaluate` takes `f`, `object` and `object2`, and `interpolate` takes `osA` and `osB`. A reader has to work out which array is the start and which is the end. The names should make the roles plain. Behaviour must stay exactly the same.

Today `ShapeStateEvaluator.evaluate(float f, Object[] object, Object[] object2)` passes its arguments straight to `interpolate(float t, Object[] osA, Object[] osB)`. That method pulls alpha from index 0, size from index 1 and position from index 2 of each array, then blends them linearly. The names `object`, `object2`, `osA` and `osB` say nothing about which side of the animation each array holds. I rename the `evaluate` parameters to `fraction`, `startValue` and `endValue`, which are the `TypeEvaluator` roles. In `interpolate` I rename the arrays to `start` and `end` and keep `t`, since the doc comment already uses `t` for the fraction.

This is a rename only. Parameter names are not part of a Java method signature, so callers of `interpolate` and the `@Override` are unaffected. The casts, indices and arithmetic stay exactly as they are. The same cleanup probably belongs in the sibling classes: `ImageSticker`'s `foo`, `DismissListenerWrapper` and `SaveOrShareDialog`'s `l`, and `ZoomAnimator`'s suffixed constructor arguments, which then need `this.` qualification. No new test is strictly needed. A midpoint check matching the doc comment's example is cheap regression cover: at t = 0.5, alpha 0→255 gives 127 and width 100→200 gives 150.